The permission result handler in the location code no longer compiles against our shared libraries. The result-listener and callback interfaces now live in a single callbacks package with renamed methods, and the location manager implementation class has been renamed. The handler needs to follow those changes so that permission results still update the stored flag, refresh the manager, and notify the caller.

PermissionResultHandler implements ResultListener through onPermissionsGranted(Object). It casts the result to a map of permission names to booleans and treats a missing entry as denied, with a null check so unboxing cannot throw. It then writes PREVIOUSLY_GRANTED_PERMISSION into the manager's preferences from PermissionChecker.isGranted, calls updatePermissionState, and finally hands the permission set to callback.onResult. The references it uses are now stale. ResultListener and Callback both sit under callbacks instead of activityresult and callback. The listener method is onResult and the callback method is invoke. LocationManagerImpl is now ZenbeVoLocationManager in the same impl package.

This is a rename only, so I am leaving the logic alone. I am updating the imports, the field and constructor types, the overridden method name, and the callback call. The order matters and stays the same: the stored flag and the refreshed state come before the callback, because the callback relies on them. I still need to check that ZenbeVoLocationManager keeps the public preferences field and updatePermissionState, and that whatever constructs this handler now passes the renamed type. A test should pin that a missing permission key counts as denied, that the flag is written before the callback runs, and that invoke receives the permission set.